The helper that sends events to both Facebook's AppEventsLogger and Firebase Analytics is called AnalyticsTracker2. The name does not say which backends it feeds, and it reads like a leftover version. Rename it to FacebookFirebaseTracker and move every caller over, including this deeplink screen, with no change in what gets logged.

In this deeplink dialog, three places call AnalyticsTracker2.dispatchEvent with the appEventsLogger and the Firebase analytics instance. Two of them pass a bundle carrying user_id and a status, either the failure status or "success". The third passes a null bundle while the confirm button is disabled and the progress bar is shown. Other call sites take the same arguments in the same order, so the helper's job is clearly to fan an event out to both Facebook and Firebase. The "2" in its name hides that.

This is a pure rename. I keep every argument, bundle key and event name exactly as it is, so the events reaching both backends stay the same. A typealias or a deprecated forwarding object would let callers migrate slowly, but that leaves two names for one thing. So I update every reference together: Kotlin and Java call sites, the EventLogger wrapper, the MvpBaseFragment helpers including trackEvent's logSimpleEvent call, and the unnamed.* imports. Whether this file needs an import change still needs a look. Nothing new needs testing; a successful build of every module with no leftover AnalyticsTracker2 reference is the check.